The DAO implementations route their suspending reads and writes through calls on I1.f_2, and the name says nothing about what each one does. The DAOs should call Room's coroutine helpers directly and openly, so that anyone reading the code can see which calls are transactional writes and which are cancellable reads.

In UserBaseChangeDaoImpl, replaceUserReleaseGroup hands an InsertEntityCallable to I1.f_2.c. The change_id lookup hands an InsertOrLongQueryCallable to I1.f_2.b along with a CancellationSignal. The helper names are unclear, but their arity and use fit Room's own coroutine entry points. The c form takes a database, a callable and a continuation, and is used for writes. The b form adds a cancellation signal and is used for reads. I plan to call CoroutinesRoom.execute directly: inTransaction true for the insert, and false with the signal for the query. I could keep the wrapper and only rename it, but that still hides the transaction flag, and the sibling DAOs are moving to the Room API in the same way. This file probably also needs the androidx.room.CoroutinesRoom import if it lacks one.

The other DAOs need the same treatment, including I1.f_2.a, which maps to CoroutinesRoom.createFlow with false. After that, nothing should still reference I1.f_2. That needs checking across the project before the wrapper can go. Tests should pin down two things. The insert runs inside a transaction. The change_id query returns its value and still honours cancellation through the signal.